When the dictionary's options change, the settings-changed notification is dispatched through the same helper that launches activities, rather than as an in-app broadcast. Code that listens for `SETTING_CHANGED_ACTION` may therefore never hear that a setting was toggled. The options class also still refers to the old application-holder and auto-start helper classes, which the rest of the codebase is moving off. The options class should announce setting changes as an app-local broadcast and use the same shared preferences holder and permission/device helper as its neighbours.

Right now `DictOptions` reads its saved option ids from `MainApplication2.preferences`, both in `findEmptyIndex` and in `loadOptions`. It decides the default for `optionThird` from `DictLookup.debugMode` or `!AutoStartHelper.hasPropAbstract()`, and when `changed` is true it notifies through `ActivityLauncher.forContext(context).launch(...)` with an Intent for `AppConstants.SETTING_CHANGED_ACTION`. That Intent is an action string meant for listeners. Routing it through an activity launcher means it is probably treated as an activity start, not delivered to receivers. So screens that should refresh after an option flips may not refresh.

The fix is to send that Intent with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. The related receiver and dialog classes are moving to this in the same pass. A global `sendBroadcast` on the context is the other obvious route. It would expose an internal notification outside the process, and it would not match what the receivers register with. I also swap `MainApplication2` for `AppContext` and `AutoStartHelper` for `PermissionSettings`, keeping the same field and method names (`preferences`, `hasPropAbstract`). The branching around `optionThird` stays as it is: debug mode or a missing prop still falls back to "enabled unless night mode", and otherwise it is false. The encoded preference keys and delimiters stay untouched.

Whatever listens for `SETTING_CHANGED_ACTION` still needs a look to confirm it registers through `LocalBroadcastManager`. If it does not, it will stop receiving the event. The project also needs the localbroadcastmanager dependency. A test should pin down two things. Toggling an option with `changed` true should deliver exactly one local broadcast carrying that action to a registered receiver. An unchanged save should send nothing.